The "mine" tab fragment still refers to its layout and to several clickable views by raw numeric resource ids rather than by name. Those numbers only hold while the generated resource table stays the same. Adding or renaming any resource can shift them, and then the tab can inflate the wrong layout or route taps to nothing, with no build error. The numbers also hide which view each click branch handles. The fragment should refer to every layout and view by its resource name. Each entry (settings, points, live, collection, shopping cart, study record) must open exactly the screen it opens today.

Right now `getLayoutId` returns a bare integer. The `@OnClick` list on `onViewClicked` mixes named `R.id` constants with six raw numbers. The switch inside it matches those same numbers for the settings, coin, live, collection, shopping-cart and study-record branches. The comment on `onViewClicked` already warns that the numbers must match layout ids and that unmatched ids fall through to default and do nothing. That is exactly the fragile part. If aapt assigns new values, the annotation and the cases drift together and nothing fails at compile time. The taps just stop working.

The fix is to give each number its resource name: `fragment_mine` for the layout, and `ll_mine_study_record`, `ll_mine_collection`, `tv_coin`, `tv_shopping_cart`, `ll_mine_live` and `ll_mine_setting` for the views. I'll take each mapping from the current generated R and check it against the binding fields, which still carry the numbers in their names, such as `view2131296641`. A single wrong pairing would send a tap to the wrong activity.

I considered two lighter options: naming the numbers in local constants, or commenting each one. Both would still freeze the values and break the same way, so I'm rejecting them. Using `R.id` in `case` labels assumes the app module's R fields are final. That is probably true here, since the same switch already uses `R.id.img_user_head` and others.

The change has to reach every place that hard-codes these ids. The generated `MineFragment_ViewBinding` calls `findRequiredView` with the same numbers, so it must move to the same names, or the binding and the switch could disagree. `SearchCriteriaActivity`, `GuideFragment` and `MyQuestionBankFragment` have the same pattern in their layouts, views, drawables and adapter item layouts, and I'll convert those too. `GuideFragment` also needs the `R` import.

Behaviour must stay identical. The `tv_coin` branch still opens `IntegralActivity` with the "coin" extra only when `virtualCoin` is non-null. Study record still uses `StudyRecordActivity.newIntent`. Any listed id without a case still does nothing. A test should tap each of the six converted views and assert which activity it starts. It should also cover `tv_coin` with and without `virtualCoin` loaded, and confirm the fragment inflates the mine layout.